The chat export list adapter, like the other list adapters, is written against short, unclear names: one-letter holder types, a method called `a`, and a data-binding call `e.a`. Nobody can tell which RecyclerView and data-binding calls are meant, or follow and safely change the code. The adapters should use the library's standard, readable names and behave exactly as they do now.

Right now `ChattingListAdapter` extends `BaseListAdapter<TimedEntry, RecyclerView.w>`. Its `ChattingViewHolder` extends `RecyclerView.w` and gets its `ExportItemBaseBinding` through `android.databinding.e.a(itemView)`. Holders are created in an override called `a(ViewGroup, int)`, and rows are filled in `bindViewHolder(RecyclerView.w, int)`. Those names are unclear, so the code can't be read against the RecyclerView docs. I'll use `RecyclerView.ViewHolder` for the generic argument and the holder base class, `DataBindingUtil.bind(itemView)` for the binding, and `onCreateViewHolder` for creation. The binding body stays as it is: the `TimedEntry` lookup and the cast to `ChattingViewHolder`.

I won't simply keep the name `bindViewHolder` for the per-row hook. RecyclerView.Adapter already has a `bindViewHolder` of its own, and overriding that name would probably clash with it. So the hook becomes `bindContentItem`. `BaseListAdapter` must declare that abstract method and call it from its own binding path, which still needs a look. Every other adapter changes the same way: license, hour, day-of-week, best detail, best list, message and frequent-question. There, `a()` becomes `getItemCount()` and `c()` becomes `notifyDataSetChanged()`. I also need to check the rest of this file for any other short names. A test should confirm that the chat list inflates `list_chatting`, that each holder's binding is non-null, and that each position shows its badge, date and title as before.